The view-binding code in LayoutHolder looks up a scroll view and an extra icon. It stores each in a local that nothing ever reads, and it imports ScrollView only for that. Static analysis and the IDE flag these as unused variables and an unused import. The binding code should carry only the lookups it actually uses, so the warnings go away and the class is easier to read.

In the LayoutHolder binding method, most findViewById results go into fields such as titleText, iconSecondary and iconTertiary. Two results do not. One is assigned to a local ScrollView, scrollView, from ResourceIds.scrollView. The other is assigned to a local ImageView, extraIcon, from ResourceIds.extraIcon. Neither local is read after assignment, and the ScrollView import serves only the first one. I am dropping both statements and the import rather than promoting them to fields. Nothing reads them, so a field would only move the dead code somewhere else. findViewById only looks the view up, so removing the call changes no layout behavior.

ImageView is still needed for other icon fields, so its import stays. The ResourceIds entries stay as they are, since other code may use them, and that still needs a look. The same cleanup runs across the board, game, status-text and base-activity classes. No behavior test is needed beyond confirming the build compiles and the screen still inflates and binds as before.